The comments in ShopServerRepositoriesTest still say the app's ConfigModule and mobile/di are "not yet in the build", but both now build. Update those comments so readers aren't misled about why the test declares its own config values.

The test's appConfig Koin module supplies values that the data modules read: the ServerBaseConfigProvider, the EU size header, a CurrencyProvider, the build-variant interceptor list, and the listing page limits. Its KDoc explains that these copy values from the app's ConfigModule in pl/valvotra/modivoapp/di and from mobile/di, "not yet in the build". A later inline comment labels the interceptor list and limits as "mobile/di's, not yet in the build". Both modules are now part of the build, so that reason is stale. A reader might conclude that the test could now load the real modules and drop the copies.

The test probably still keeps its own copies so it can run without the app's other modules. So I reword the KDoc to say that and drop the "not yet in the build" clauses, leaving the inline note as plain attribution to mobile/di. No behaviour changes. The bindings, names and values all stay the same, so no test needs adjusting.